The video renderer that delays playback by the configured audio delay is written against short, unclear type and method names such as b1.m_2, m0, s0.l_2 and c0.t_2. That makes it hard to read and to keep working with the Media3 player library. It should be expressed in terms of the library's own video renderer and callback names, and it must keep shifting each video buffer's playback time by the configured delay.

Today TimeOffsetRenderer extends b1.m_2 and takes a b1.j_2 as its config. It overrides m0, an eleven-argument callback, and passes this.offset.delayMs * 1000L + time up to super.m0. Every other argument goes through untouched. The names tell a reader nothing, and the neighbouring factory, frame-metadata listener and caption code are moving to Media3 names at the same time. So this class has to become a MediaCodecVideoRenderer built from a MediaCodecVideoRenderer.Builder, and m0 becomes processOutputBuffer with MediaCodecAdapter, Format and ExoPlaybackException in the signature. ClearRenderersFactory.buildVideoRenderers already constructs the Builder and hands it to this constructor, so the two have to agree.

I keep the override as a thin delegate and do not re-implement frame release timing. The offset logic stays the same: delayMs is an int, but multiplying by 1000L promotes it to long. I need to confirm that the library version in use exposes a constructor taking the Builder, and that processOutputBuffer has exactly this parameter order. If it does not, @Override will fail to compile, which is a useful guard. A test should check that with a given delayMs, the position reaching the parent is time plus delayMs × 1000 microseconds. It should also check that a zero delay leaves the position unchanged and that all other arguments pass through as given.